In the path manager list, confirming deletion of a history entry does not remove the right row from the screen. The entry should disappear from the list immediately, and the deletion should never hit a different entry because the indexes do not match.

When the user confirms the delete dialog, the adapter walks its own `list` looking for the entry whose `getInfoId()` equals `tag`. On a match it removes index `i` from `Logic.getLogic(activity).getHistoryPelvavoInfo()`, not from `list`. The existing comment already warns that this only works if the two lists line up by index. This adapter's list includes date rows, so its indexes are probably shifted against the history list. The wrong item can then be removed, or the removal can go out of bounds, and the adapter never redraws.

I'll remove the matched row from `list` itself and call `notifyDataSetChanged()` so the view updates at once. I'll also drop the now-unused `Logic` import. Removing while looping forward means the element after the match gets skipped. That is fine if info ids are unique, but I may add a break. Whether a date header left with no entries should also go, and whether the stored history still needs updating by id, needs a look. A test should pin down that deleting an entry after a date row removes exactly that entry and refreshes the view.